The add-mobile-phone screen, which serves both the onboarding flow and the notification-center opportunity, still inflates its own dedicated layout binding. The phone-entry UI needs to come from a shared, reusable layout so the screen stays consistent with the rest of the app. It must keep the same account view model wiring and lifecycle behaviour.

Right now `AddMobilePhoneFragment` imports and inflates `FragmentOpportunityAddMobilePhoneBinding` in `onCreateView`. It assigns `accountViewModel` to the binding's `phoneInput` variable and returns the root. The binding is held as a nullable field that `onDestroyView` nulls, so any later access goes through a safe call. The layout is being switched to a shared phone-entry layout whose generated binding lives under `app.databinding`. So the fix here is to change the import, the field type and the `inflate` call, and leave the nullable-field pattern and the `phoneInput` assignment alone. I'm not converting to a non-null backing property, because the safe-call handling already works and isn't part of this task.

Other files have to change with this. The shared layout has to declare a `phoneInput` variable of a type compatible with `AccountViewModel`, and every view id this fragment touches through `binding?.` has to exist in it. I still need to check that. The old layout file and any references to it probably need removing or updating too. A test should confirm that the fragment inflates in both onboarding and opportunity hosts, that input binds to the view model, and that nothing fails after the view is destroyed.